In the zhuanyou centre screen, the visible login button (denglu) does nothing when tapped, so a logged-out user cannot reach the login screen from there. Also, tapping the rules link before the turn list has loaded relies on an assert and can crash or misbehave. The login button should open login, and the rules tap should do nothing until data is available.

The onClicked handler in ZhuanYouCenterActivity handles back2 (finish), chakanxiangqing, guizheshuoming and the other ids in its @LoginVerify list. It has no case for R.id.denglu, so the login button that appears for logged-out users is dead. I'm adding a denglu case that calls LoginActivity.enter(getActivity(), true). It must stay out of the @LoginVerify id list, because gating the login button behind a login check would defeat its purpose. I'm updating the comment above the method to say that back2, denglu and guizheshuoming are the handled ids left out of that list.

For guizheshuoming, the code does `assert homeTurnListResponse != null` and then dereferences it. Asserts are usually disabled at runtime, so with a failed or pending fetch this would dereference null. A silent break is the right behaviour, since there is no rule text to show yet. The test should cover the failure state. Pointing game.host at an unreachable address gives the "网络错误" state. In that state, tapping guizheshuoming should open no new screen, and tapping denglu should open Login. After the host is restored, a retry should still load normally.